The address search screen stops filtering after the view is dropped and taken again, for example after rotation or navigating away and back. Typing into the search field then does nothing. Filtering should keep working every time the view comes back, and the old view's subscriptions should be released.

Right now the presenter passes `filterSubscriber`, a field created once at construction, straight to `addressSearchObservable.subscribe`, and puts the result in `subscriptions`. Clearing that CompositeSubscription in `onExitScope` unsubscribes the `filterSubscriber` object itself. An unsubscribed Subscriber does not come back. So when the view is attached again and the same subscriber is subscribed to the new view's observable, it probably gets no more events, and the search goes silent. There is also nothing that clears subscriptions when the view is dropped, so the old view's text stream stays subscribed until the scope exits.

Making a new subscriber on each load would mean rebuilding the filter logic, which lives inside `filterSubscriber`. I will keep that field as it is and subscribe with a small `Action1` that forwards each value to `filterSubscriber.onNext`. Each load then gets its own throwaway subscription that can be cleared without touching the field. I will also override `dropView` to clear `subscriptions` before calling super. One drawback is that an `Action1` has no error handler, so an error from the text stream would now be thrown instead of reaching `filterSubscriber.onError`. That is probably fine for text-change events, but I still need to check. A test should take the view, drop it, take a new one, emit a query, and check that filtering still happens.